When a Jira issue is fetched but none of its attachments holds section instructions, the error toast appears, yet the progress dialog stays on screen. The user is left stuck behind a spinner. The dialog should close in this case too, so the user can try again.

TryOpenDebugSectionCoroutine fetches the issue and looks for a JSON URL among its attachments. If it finds one, it hands the URL and the dialog to fragment.tryOpenDebugSectionWithJsonUrl, which probably takes over the dialog's lifecycle. If it finds none, the else branch only calls showToastOnMainThread with "Error retrieving selected section from given issue". The catch block handles thrown errors by showing the exception message, and per the class comment that path also dismisses the dialog. The no-attachment branch throws nothing, so nothing ever dismisses the dialog there.

The fix is to call dialog.dismiss() in that else branch, right after the toast, matching what the failure path already does. I won't dismiss in a finally block, because the success path hands the dialog off and must not have it closed underneath it. I'll also update the class comment. A test should check that an issue with no matching attachment leads to the toast plus exactly one dismiss, and that the success path doesn't dismiss the dialog inside the coroutine.